In the order-confirmation presenter, the two places that build the order request collect each store's buyer note into variables called invoice_titleArr and invoice_titleObj. Those values are sent under the "user_note" key and hold a "note" field. The name suggests invoice-title data when the content is really the user's order note. That misleads anyone reading or changing the payload code and invites bugs if invoice fields are added later. The local names in both methods should match what they carry. Request keys, values and behaviour must stay exactly the same.

Two methods in PresenterOrderConfirmImpl assemble the order payload. Each one loops over shippingListBeans and fills four parallel arrays, one entry per store. A comment in the first method says they are parallel. The arrays are shipping, the note array, coupon_id and couponCode. For the note array, each store gets an object holding "note" (the same note string for every store) and "store_id" taken from the bean at index i. The array then goes into the map under "user_note".

The problem is only a naming mismatch. The array and object are named invoice_titleArr and invoice_titleObj, but nothing in them relates to an invoice title. The map key is "user_note", and the field inside is "note". A reader scanning for invoice handling could land here and draw the wrong conclusion. Someone adding a real invoice_title field could also collide with or reuse these names.

I'll rename them to user_noteArr and user_noteObj. That follows the pattern the siblings already use: coupon_idArr and coupon_idObj are named after their map keys, and so is shippingArr. Matching the "user_note" key keeps the convention consistent, so I'm not picking a new naming style such as noteArr or camelCase. Changing every array to camelCase would be a wider stylistic sweep with no payoff here.

Both methods need the same treatment: the declarations before the loop, the per-iteration object, the two put calls inside the try block, the append after the try, and the final map.put("user_note", ...). Missing any one reference in either method would not compile, so the compiler will catch partial edits. The names are local variables, so nothing outside these methods can depend on them. The second method also reads item_id from the activity intent between the loop and the map puts. That code is untouched, and the other three arrays and their contents stay exactly as they are.

The edge cases are about keeping behaviour the same. The JSON keys "note", "store_id" and "user_note" must stay byte-for-byte identical, since the server probably parses them. The order of put calls and array appends must not change, so the parallel indexing by store stays intact. When shippingListBeans is empty, the arrays are still put into the map empty, as before. The JSONException catch keeps printing the stack trace and continuing, which I'm not changing.

For tests, a useful one would build a presenter with a couple of shipping beans and a note, capture the request map, and check that "user_note" holds one object per store, each with the note and the matching store_id, in the same order as the shipping entries. Running it before and after the rename should give identical output. That confirms the change is purely a readability improvement with no effect on the request sent to the backend.